The verify-code entry screen in the login module still builds against packages and APIs that have moved: the base activity and pad manager, the verify-code type enum, the task result classes, the glide image loader, and the toast, span, click-tracking and analytics helpers. Its view model for verify codes, phone changes and security codes has also been replaced. The screen needs to compile and behave as before on the current APIs: sending, resending and checking codes, the picture captcha, reset-password routing, phone-number changes with and without a ticket, and the pad/phone split.

Right now the activity imports the base classes from com.belrano.baselogic and reads the code type as a nested GetVerifyCodeTask.KVerifyCodeType. It consumes CheckVerifyCodeTaskResult, GetVerifyCodeTaskResult and PhoneNumberModifiedTaskResult from com.obvalia.login.model, and drives everything through LoginViewModel. Each result is checked with isSuccess(). The get-code result is read through isNeedPictureCode() and getPictureCodeUrl(). Toasts use RendavelToastUtils.Companion's show/showTip/showMessage/showError, and the picture code is drawn through the old ImageLoaderImpl.getInstance(). The sibling find-password screen and VerifyCodeOptions are moving to the standalone KVerifyCodeType in com.obvalia.account.entity and to the result classes under com.obvalia.junior.settings, so this screen has to follow or it stops compiling.

Most of the work is a straight rename. The enum becomes KVerifyCodeType, and its fromCode now lives on the enum itself. The results expose getRes(), getNeedPictureCode() and getPictureUrl(). PadManager's check is isPadMode(), and ImageLoaderImpl is reached through its Companion. SpanUtils.applyColor, AutoClickHelper.onViewClick and UMAnalyticsHelper.Companion replace the old entry points. The toasts go through RendavelToastUtils.INSTANCE: showShortRes/showLongRes for string resources, and showShortToast/showLongToast for server messages. I keep the same message in each branch and only pick the matching call. The picture-code refresh rule is unchanged. A new captcha is shown when one becomes required, or when the server issues a different id.

The view model is the part that needs thought. I switch to ModifyViewModel, obtained with RendaVelViewModel.Companion.get rather than create. The security-type path becomes getVerifyCodeWithSecurity, and its results come back on getVerifyCodeResult, while getVerifyCode's results come back on a separate LiveData, getSecurityVerifyCodeResult. If I only renamed the call, a resend without a security code type would never dismiss the progress HUD or start the countdown. So I also observe that second stream and route it into the same handleGetVerifyCodeResult. That way both paths share the captcha and countdown logic, and I avoid a second handler that could drift. The ticket path, which used checkVerifyCodeWithTicket, maps to modifyPhoneNumberWithSecurity. I still need to check which LiveData that call posts to. If it lands on getPhoneNumberModifiedResult, a success finishes the screen with RESULT_OK directly. That is a change from going through the check-result handler, and I have to confirm it is what callers expect.

One edge case is the code type itself. fromCode on the new enum returns null for a code with no constant, and the intent extra defaults to 0. Several places call verifyCodeType.equals(...), and those would throw on null. The == comparisons in the text watcher and in onClick would simply not match. I want to look at whether any launcher can omit VerifyCodeType before relying on this.

Beyond this file, the pad subclass has to track its own renames: DeviceUtils's new package, ImmersionUtil.hideSystemBars, and baseSizeInDP becoming a property. FindPasswordActivity and VerifyCodeOptions take the same enum and result imports. Anything else still constructing LoginViewModel for this screen's flows also probably needs a look.

A test should pin down several things. A get-code response with getNeedPictureCode false starts the countdown and restores the description. A response needing a picture code shows the hint toast after a resend and the error toast after a submit. Results from both the plain and the security LiveData reach the same handler and dismiss the HUD. A successful reset-password check routes to the pad or phone setpasswd path according to isPadMode. A successful phone change finishes with RESULT_OK.